Club and coach images across the app are loaded through ImageLoader2, and the code should use the ImageLoader entry point instead. Today the edit-club screen, club model lists, swing screens, share and report helpers, and drill and evaluation screens all call ImageLoader2. We want every one of these screens to load its images through ImageLoader, with the same URLs, placeholders, error drawables and cross-fade as now. That leaves one image-loading path to maintain. The switch must not change what users see, and nothing should still depend on ImageLoader2 once it is done.

Right now AddEditClubActivity imports unnamed.ImageLoader2 and calls ImageLoader2.with(this).load(...).into(addClubImage) in four places. In two of them the activity is in the iron-set branch. One loads a fixed iron-set image address, and the other builds the URL from ironSet.getImageUrl(). In the other two it is in the single-club branch and builds the URL from club.getThumbnail_url() through DisplayUtils.buildClubImageUrl with CLUB_IMAGE_RES_LEVEL.X2 and CLUB_IMAGE_SCALE_LEVEL.LARGE. The calls chain with, load and into, and other files also use placeholder, error and crossFade. I'm assuming ImageLoader accepts these same calls, so the switch is just a rename at the call sites. I still need to confirm that ImageLoader really exposes them with the same meanings before I rely on it.

The problem is not a wrong result on this screen. The image-loading entry point is being consolidated onto ImageLoader, and this screen is one of many still bound to ImageLoader2. I could wrap ImageLoader2 so it forwards to ImageLoader and leave the callers alone. That would keep both names alive, which is the thing we are trying to end, so I'd rather move each caller directly. A direct rename keeps every load argument exactly as it is: the fixed iron-set address, the buildClubImageUrl parameters and the target views. That should make any change in behaviour come from the loader itself, not from the call sites.

The same swap has to happen everywhere ImageLoader2 is used. That covers ModelListAdapter (both the large and small branches), SwingShareHelper, ClubImagePresenter, SwingReportHelper, BatListActivity, TakeVideoActivity, DrillDetailActivity, EvalReportActivity and BaseSwingActivity, plus whatever other files still reference it. Some of them pass a Uri from Uri.parse instead of a String, so ImageLoader's load has to accept both. DrillDetailActivity depends on placeholder, error and crossFade, and EvalReportActivity on placeholder and crossFade, so those need to behave the same as before. I'll search the project for any remaining ImageLoader2 reference. If none are left, removing the class can be a separate step.

Edge cases are mostly unchanged. Null checks on club and ironSet stay as they are. TakeVideoActivity still parses getThumbnail_url without a null check, and I'm not changing that here. The real question is how ImageLoader handles a null or empty URL compared with ImageLoader2, because a thumbnail URL can be missing. I'll compare the two so the change doesn't turn a blank image into a crash. Using the application context in ModelListAdapter versus an activity context elsewhere also carries over as it is.

A test should check that each screen still requests the same URL and binds it to the same view. For this activity that means both the iron-set and single-club branches, including the X2/LARGE URL built by buildClubImageUrl. Drill images should still show their placeholder drawable while loading and on error, and evaluation images should still show theirs while loading. At build level, nothing should still reference ImageLoader2.